The ad listeners use callback methods named a() and b(), which are unclear and probably not what the ads library invokes. The splash interstitial may never appear, and closing it may never reach the main screen. Loaded ads should show, and closing one should continue into the app.

Right now loadInterstitialAd builds an InterstitialAd, requests an ad, and attaches an AdListener with three overrides: a(), which opens the main activity; onAdFailedToLoad, which also ends in openMainActivity; and b(), which shows the ad if isLoaded(). onAdFailedToLoad uses the library's real callback name, but a() and b() are unclear and probably match nothing the SDK calls. If so, a loaded ad is never shown, and a closed ad never moves the user past the splash. Only the failure path and the ads-off path would work. The fix is to name the overrides after the SDK callbacks, onAdClosed and onAdLoaded, and update the doc comment to match. Routing navigation some other way is not needed, because the listener already has the right logic.

The same unclear names appear in MyFilesActivity, Gallery_list_Activity, and the AdsConfig banner listener, so I'll rename those too. A test should check three things: a loaded test ad is displayed, closing it opens the main activity once, and a failed load still opens it.